The banner list in the winners screen no longer builds. The layout binding it uses now names its views by generic roles (first and second icon, button, label and container), but the adapter still refers to the old game-specific names for the game image, sign-in and play-now buttons, new badge, player-count block and header text. The "sign in" and "play now" string ids it reads must also resolve. I want the adapter to compile against the current binding and resource ids while every banner looks and behaves exactly as it does today, whether collapsed or expanded.

Right now `EPozBannerAdapter`'s holder binds each `EPozBannerUiModel` through `ContentLayoutBinding`, using `ivGame`, `eBtnSignIn`, `eBtnNowPlay`, `ivNewBadge`, `lyGameProfile`, `tvOnlineGammerCount`, `tvJackpotCount` and `lyGameButtons`. The binding now exposes `firstIcon`, `firstButton`, `secondButton`, `secondIcon`, `firstContainer`, `firstLabel`, `secondLabel` and `secondContainer`, so every one of those references fails. The sibling adapters are moving the same way: `WinnerAdapter` goes to `logoImage` and `iconImage`, and the filter category adapter goes to `imageView`, `textView` and `container`. The activity's recycler views become `recyclerOne`, `recyclerTwo` and `recyclerFour`. This is one consistent rename across the feature.

Matching views to names is the only real decision. The game image becomes `firstIcon`. The sign-in button, shown only when `banner.link` is null or empty, becomes `firstButton`. Play-now becomes `secondButton`. The new badge becomes `secondIcon`. The online-player block becomes `firstContainer`, and its count text becomes `firstLabel`. The header title becomes `secondLabel`. The button row that appears only on the expanded banner becomes `secondContainer`. I will check each pairing against the layout XML and not rely on position alone, because a swapped button would compile and still put "Play now" where "Sign in" belongs.

I could put the old ids back in the layout, or keep a second layout for this adapter. The shared binding is probably used by other screens, so old ids there would undo the rename for everyone. A copied layout would drift apart from the original over time. Renaming the references at the call sites is mechanical and keeps one layout as the source of truth. The text keys `LayoutIds.sign_in` and `LayoutIds.play_now` also have to exist, and the `LayoutIds` class now maps both to `R.string`. The `app.extensions.orEmpty` import no longer seems to be used here, so I will drop it. `WinnerAdapter` drops the same import while still calling `.orEmpty()`, so I still need to confirm where that call resolves from.

The logic must stay the same. The player count shows only when `onlinePlayers` is non-null and `orDefault()` is at least 10, so a null count still hides the block. The header shows only for a non-empty `headerTitle`. In the expanded branch, `selectedPosition == adapterPosition`, the button row is visible and the count and header are hidden. The collapsed branch resets the badge, count and header visibility, because recycled rows can carry state from another banner. Both branches reload the image. The two button listeners still return early when `gameId` is null or empty. They pass the renamed button into `handleButtonClick`, so anything that function does with the view keeps working.

Leaving the recycling reset untouched matters most. If a single reset assignment were lost in the rename, a collapsed row recycled from the expanded one would keep showing buttons or lose its badge. That would only show up when scrolling. I will keep the structure of both branches as it is and change only the receivers.

A test should bind a banner with a link, no `gameId`, `isNew` true, 10 online players and a header, then check that `firstButton` is gone, `secondIcon` and `firstContainer` are visible, `firstLabel` reads "10" and `secondLabel` shows the header. Further cases are 9 and null players hiding `firstContainer`, and an empty header hiding `secondLabel`. Binding the same holder expanded and then collapsed should show `secondContainer` toggling and the count and header coming back. Tapping either button without a `gameId` should do nothing.